Every activity's onCreate casts each findViewById result to Button, even though findViewById already returns the type of the field it is assigned to. The casts are redundant noise, probably flagged as warnings, and repeated across every screen. The wanted outcome is the same button lookups without the casts and with no change in behaviour.

In A21Schritt3UpActivity, onCreate inflates activitya21schritt3up and then looks up five buttons (Startseite, Uebersicht, Back, Down, Forward), each wrapped in an explicit (Button) cast, before attaching click listeners. The same pattern repeats in Startseite, A11a through A23, B2b, B3b, B4a and B4b. With the generic findViewById, whose type is inferred from the target field, the cast adds nothing. I drop it rather than change the field types to View, because the listeners and any later Button-specific use should keep their typed fields. This relies on a compile SDK that provides the generic signature, which the project probably already uses. I should confirm that before touching every file.

The runtime behaviour stays the same. A null result still fails at setOnClickListener. A view of the wrong type still throws a ClassCastException, now at the assignment instead of at the cast. So B2b's comment needs "cast" reworded to "assignment". The other activities not in view need the same edit for consistency. A test that launches each activity and clicks its buttons should pin down that every lookup still resolves to a Button and the navigation still works.